Anonymous guest users need to be able to enumerate published applications through the MPS source in the same way signed-in users can. Their listing requests should spread across the configured servers like other traffic. Guests have no sessions to resume, so enumerating for them must not trigger a reconnect query. The failover and cache tests should cover this, along with the updated session fixture.

The failover test currently only covers credential validation. Four logins as alice split evenly, two ValidateCredentials requests on each of the two backends. I want the same coverage for guests. I set host.token to a fresh GuestToken three times and call host.find(source) each time. Then I expect exactly two AppList requests on each backend, four in total. Four for three guests only works if the first guest's listing also fetches app details and the later guests do a plain list, probably because the details get cached. So the count pins down both the caching and the even distribution. The test must also hold that guests send no Reconnect request, since a guest has no session to resume and an extra round trip would be wasted.

The session fixture is changing in other places too. The session that used to appear as Citrix.MPS.Session.Farm1.SRV01.7 now appears as Citrix.MPS.Session.Farm1.SRV02.7, and MPSSourceImplTest launches it at 192.0.2.12. So the reconnect-count cases that look the session up by Citrix.Id need the new id. Otherwise they find zero results and fail before the Reconnect count is checked.